On Linux and macOS, the project tree's right-click Rename and New Package actions build paths with a hard-coded backslash. Renamed files and new folders end up with a backslash in their names instead of going where intended. Also, toggling the Java-files-only view in the Show Files submenu doesn't refresh the tree the way Show All Files does. Both should work on every platform.

In ProjectTreePopupMenu.actionPerformed, rename joins node.getFile().getParent() and the typed name with "\\". New package does the same, using the parent when type is 0 and the node's own path otherwise. On Windows that resolves correctly. Elsewhere, new File(...) treats the backslash as an ordinary character. So renameTo moves the file out of the parent into the folder above it, under a name like "tree\X" (the parent's name, a backslash, then the typed name), and mkdir makes a folder with a backslash in its name. The comment even says the path is joined with a backslash. I'll use File.separator in all three spots and drop that sentence from the comment. new File(parent, name) would also work, but keeping the string concatenation changes the least. A null answer from the dialog still changes nothing.

In the constructor, allfiles gets both ShowAllFiles and the shared listener, but javafiles gets neither. Choosing the Java-only view therefore probably never triggers a refresh. I'll register the listener on javafiles too. A test should rename a file and create a package through the popup, then check that the result sits inside the parent folder. It should also switch between the two views and confirm that the tree rows update.